The map overlay drawing has fallen behind the rest of the game. Floating combat texts and particle effects are now stored, named and typed elsewhere, but the overlay still reads the old label and particle holders, old field names and old shape names. So it no longer fits with the code that creates labels and particles. Its particle fade also reads the two width fields the wrong way round, so particles do not fade out at the end of their life. The overlay should draw the current floating texts and live particles, and fade each particle correctly as it expires.

Right now the label pass iterates MapLabels.list. It treats label.value as the string and label.text as the cached AnnotatedString. The particle pass reads ColorFilterCacheHolder.list and maps ParticleShape.BOX and GLOW to sprites. Elsewhere, floating texts are now FloatingText objects held in BubbleRegistry.bubbles. On those objects, text is the String and span, style and paragraph are draw caches. Live particles are ParticleConfig entries in BubbleStore.queue, which ParticleUpdater fills. ParticleShape now lives in the particles package with SQUARE and SPLASH values. So I point the label loop at BubbleRegistry.bubbles. It builds the AnnotatedString from label.text and caches it in label.span, and the cached-field comment is updated to match. The reverse loop with getOrNull stays as it is, so a list that shrinks mid-loop is still tolerated.

For particles, I read BubbleStore.queue cast to ArrayList<ParticleConfig>, the same way ParticleUpdater does. I also import particles.ParticleShape so the when matches SQUARE to the white box sprite and SPLASH to the glow sprite. Any other shape still hits continue. The existing try block still logs a failure and lets the frame finish.

The alpha is the real behavioural fix. ParticleUpdater seeds glowWidth from ringWidth and then lowers it by dt each frame as the remaining lifetime. The ratio should therefore be glowWidth / ringWidth * 2, clamped to 0..1. A particle stays fully opaque while at least half its life remains, then fades linearly to zero. The old expression used the reciprocal and so never faded properly. The comment example flips to match: glow 3 with ring 12 gives 0.5. A test should pin that value, show that glowWidth of 6 or more against ring 12 gives 1, and check that shapes other than SQUARE and SPLASH are skipped. It should also check that a label's AnnotatedString is built once from its text and then reused.